While a Garena web page is open over the game, pressing the device's back key should act on that page first, not on the game underneath. A page opened with allowCloseWhenBack should close, as it already does when the game script asks it to go back.

The webview test already shows the scripted path working. After opening the agreement page with allowCloseWhenBack set to true, calling garena_webview_back returns "true" and the webview is detached from its parent. The physical back key is the gap. It goes through the game activity's dispatchKeyEvent, and I need to check whether it ever reaches the open page. Probably it goes to the game instead, which can leave the overlay stuck on screen or trigger the game's own back handling. I would rather route the key to the open page and reuse the same back logic the script call uses than write a second close path that could drift from it.

The test should open a fresh page, since the earlier one is already gone. It should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK and assert that each is consumed, so half a key press never leaks through to the game. The close may well be posted rather than done at once, so the test should idle the harness before asserting that the webview has no parent.